The same literal values are repeated across the app: the 120-pixel image size, the feet-to-metre factor 0.3048, the 5280 feet per mile, the '$' separator in model names, plus delays, request codes and thresholds in other places. Nothing ties the copies together, so changing one risks the others drifting. I want each value defined once and used everywhere, with current behaviour unchanged.

In these extension functions, resizeToDefaultSize scales to a hard-coded 120 by 120. convertToDistanceMiles divides by 0.3048F and then by 5280. toModelName looks up the first and last '$'. The same 0.3048 and 5280 appear again in NotificationParser's mile and feet parsing. If one copy changes and another does not, the distance shown and the distance parsed stop agreeing. The project already has a Constants object holding keys such as APP_STARTUP_TIMES, so I'll add named values there instead of making a separate helper or per-file private vals, which would just copy the duplication. I still need to check whether this file already imports Constants or shares its package.

Types matter more than names here. The feet factor must stay a Float so the division in convertToDistanceMiles keeps its precision. The image size must be an Int for createScaledBitmap. The separator should stay a Char so indexOf and lastIndexOf behave as before. The other call sites change at the same time: notification clear delays, the countdown, request codes, the review threshold and the walking speed. Tests should confirm the outputs are identical: 500 gives "1640ft", 1000 gives "0,62mi", "a$B$c" gives "B", and the resized bitmap is still 120 by 120.